The mod's menus (mechaner, binder, squeezer, ultra crafting table) each carry their own full copy of the same plumbing. That plumbing covers the slot map the procedures read, the always-true stillValid, shift-click doing nothing, and returning leftover stacks to the player on close. The mechaner and binder also repeat an identical input-and-output slot layout with a recipe check on change. The duplication means any fix to that shared behaviour has to be made in several places and can drift. I want the menus to share one definition of that behaviour while working exactly as they do now.

Today MechanerGUIMenu extends AbstractContainerMenu directly and implements Supplier<Map<Integer, Slot>>. It builds a SimpleContainer of 4 and adds three input slots at x = 26 + i * 18, y = 35. Each input slot's setChanged calls MechanerCodeProcedure.execute with the player. It then adds an output slot at 134, 35 whose mayPlace returns false. It also overrides stillValid, quickMoveStack, removed and get. The binder is the same shape with 5 slots and four inputs, and the squeezer and crafting table repeat the overrides but not the recipe slots.

I will pull all of that into a shared abstract base, UltraCraftMenu. It takes the menu type, id and internal container size, and keeps the slot map. It offers a helper that registers a slot under the next index. A second helper lays out the recipe pattern: inputs 0 to inputs - 1 at the same coordinates, each running a Runnable on change, then the locked output at index inputs. The mechaner then reduces to a constructor passing size 4 and inputs 3, with a lambda calling MechanerCodeProcedure.execute(inv.player).

I prefer a base class over a static slot-building utility. The Supplier interface, removed and clearContainer all hang off the menu itself, so a utility would still leave four copies of the overrides. The Runnable keeps the base free of any particular procedure. One thing to watch: the old public field entity goes away. Other code, procedures or screens, might still read menu.entity, so I need to search for it before relying on the removal. The map indices must stay equal to the container indices, since procedures look slots up by number. Adding slots in order with customSlots.size() keeps index 3 as the output here. The squeezer's x formula simplifies from 61 + (i % 2) * 18 with y offset (i / 2) * 18 to 61 + i * 18 at y 35. For i in 0 and 1 that gives the same positions.

A test should open each menu and check the slot count and positions. It should confirm the slot map returns the output at the last index, and that nothing can be placed in it. It should check that changing an input triggers the recipe procedure, and that closing the menu returns all stacks to the player.